The composable bodies in this screen code do not match the Compose runtime's public Composer API. They read fields the interface does not expose, such as compositeKeyHash and inserting, and they call helpers with the wrong argument order or under the wrong names: shouldExecute, currentCompositionLocalMap, and the endGroup(boolean) form. The ScreenContent lambda and its siblings should build against the real androidx.compose.runtime Composer and CompositionLocalMap types without changing how they behave.

Right now ScreenContent's invoke reads composer.compositeKeyHash as a long and hashes it. It checks composer.inserting as a field and calls composer.currentCompositionLocalMap(). It passes changed & 1 as the first argument to shouldExecute and the skip test (changed & 17) != 16 as the second. It closes the node with endGroup(true). The file never imports Composer or CompositionLocalMap, so it presumably resolves to some other type. Against the runtime interface, key hash, inserting and the local map are read through getters: getCompoundKeyHash() already returns an int, plus getInserting() and getCurrentCompositionLocalMap(). shouldExecute takes the boolean first and the force bit second.

I'll add the two runtime imports and swap each access for its accessor. I'll keep the existing mask, so the body still runs unless the changed flags report no change and nothing forces it. I'll reorder the shouldExecute arguments and end the node with endNode(), since it pairs with the startNode() above it. I won't keep a compatibility shim on the old names. The same mechanical fix is needed in the sibling lambdas (SearchBarContent, LibraryContentLambda, AboutScreens). There, endGroup(false) becomes endReplaceableGroup() and the sentinel locals are typed as Object.

The risk is in balancing groups. Every startNode or startReplaceableGroup must still pair with the matching end call, and the updaters must stay in order between start and end. A test should compose this screen, recompose with unchanged and then changed flags, and confirm three things: the body is skipped only in the no-change case, nodes are reused, and the slot table stays consistent.